The launcher screen's code is hard to read and maintain. It checks ad-config responses against a bare 200. Its ad SDK callbacks take parameters named i and s. Two local sizes for the splash ad are misspelled. A comment in onCreate only guesses at why window features must be requested first. The same cleanup is being done across the app: other screens use named time and status constants and readable names. This screen should match them, with the same splash-ad sizing, ad-init fallback and config handling as today, so that the next person can follow it without guessing.

The launcher does the same thing in two places. In onNext it treats an AdConfigModel as usable only when getCode() equals a literal 200, then reads status or appName and related fields from getObj(). The privacy screen does the same kind of check against PolicyModel, and that one is moving to a named success code on the model. I want the launcher's two checks to compare against a named success constant on AdConfigModel instead of repeating 200. That keeps "what counts as success" in one place per model. I still need to confirm the constant exists on AdConfigModel with the value 200. If it does not, I add it, so the comparison stays exactly equal-to-200 and no response changes branch.

The ad SDK overrides, TTAdSdk.InitCallback.fail and SplashAdListener.onError, use the generated names i and s. Renaming them to code and message changes nothing about the override signatures. It just makes the log call read as logging the message. The fail path still sets AppConfig.hideAd and opens the main activity, and onError still logs and opens the main activity. In the splash sizing, expresssWidth and expreeHeight are typos for expressWidth and expressHeight. I rename them at their declarations, in the shrinkSplash branch that scales the height by four fifths, and where they feed setExpressViewAcceptedSize. The arithmetic and the order of operations stay as they are.

The onCreate comment says super.onCreate "presumably" sets the content view. That hedge is the real reason requestWindowFeature has to come before the super call, so it should state the fact. Before I write "where BaseActivity sets the content view", I need to check that BaseActivity.onCreate actually does that. If it does not, the comment should say what really happens.

Since nothing here should change behaviour, the tests should pin down the edges around the rename. A config response with code 200 must still be taken as success in both onNext handlers. Any other code must still fall through the same way as today. With shrinkSplash both on and off, the splash ad slot must receive the same express and image sizes as before. A failed SDK init must still set hideAd and go straight to the main activity.